On the server list, the search bar sits above the rows but does not scroll away with the list, so it keeps covering content. It should slide off with the rows and come back at the top. Once fully off screen it should stop taking focus or taps. The floating action button, when the layout has one, should fade out while scrolling down and return when scrolling up or back at the top.

Today `ServerListFragment` attaches two `ScrollSyncListener` instances to the recycler view. Mode 0 wraps a `ScrollButtonToggle` for the action button, and mode 1 is given the fragment itself. I want one scroll listener in the V3 package that switches on the mode. Mode 0 forwards dy and `computeVerticalScrollOffset()` to the toggle. Mode 1 takes `searchBar` from the fragment's binding, returns early when it is null, and sets its translationY to minus the scroll offset. I use the absolute offset instead of summing dy so flings and restored positions stay in step. The list's top padding already keeps the bar above the rows, so this avoids reworking the layout around an app bar. A bar with height 0 or less, probably not yet laid out, stays visible. Otherwise it becomes invisible once its bottom plus translation is no longer above 0.

The `ActivityResultHandler` and `ActionCallback` import aliases now point to other classes, and the menu fragment's `ActionCallback` alias changes the same way. Every use of those aliases still needs checking. `getBinding()` must be callable from Java. Tests should pin the translation, the visibility flip at the edge, and the toggle's behaviour: it hides when dy > 0 and offset > 0, shows when dy < 0 or offset <= 0, and does nothing when dy == 0 and offset > 0.